Two problems in local backup and restore. First, when copying the database to a backup file or a temporary file fails partway, the open file channels are never closed, so file handles leak after an I/O error. Second, the automatic restore from the newest local backup always logs "Backup restored" and reports success once the backup passes verification, even when the restore itself stopped early, for example because storage permission is missing. Callers are then told the data came back when it did not. The copies should always release their files, and the result should reflect what actually happened.

Both database copies, one into the backup folder and one into the temp folder, open a source `FileChannel` and a destination `FileChannel` in sequence. They call `transferFrom` and close each channel afterwards. If the transfer throws, or the `FileOutputStream` constructor throws after the input stream is already open, neither close runs. The existing comment even notes that an exception skips both close calls. The fix I want here is try-with-resources around the two channels. Resources close in reverse order whether or not the transfer throws, and if opening the destination fails, the already-open source is still closed. The surrounding exception handling and the pruning that follows the backup stay where they are. The Dropbox download stream gets the same treatment in this round.

The restore issue is structural. `restoreBackup` is a void override from `BackupManager`. It bails out early on several paths: missing READ_EXTERNAL_STORAGE shows a dialog and returns, and there are other early returns before the "Success" section. The method that restores the newest local backup calls it once `verifyBackupToRestore` passes, then unconditionally logs "Backup restored" and returns true. Nothing is fed back.

The obvious fix is to make `restoreBackup` return a boolean. But it is an override, so that would ripple into the base class and the Dropbox manager, and probably into the dialog code that calls it. I'd rather keep the signature. Instead I'll keep a private flag on `LocalBackupManager`. It is reset to false on entry to `restoreBackup` and set to true only at the success point, just before the account and category refreshes and `propagateChange`. The caller reads the flag right after the call, logs either "Backup restored" or "Backup not restored", and returns it. Resetting on entry matters because the instance can be reused, and a stale true from an earlier call must not leak through. The flag reflects only the most recent call. That is fine for this synchronous, single-caller use, but it is not meant for concurrent restores.

Tests should check these cases:
- With permission denied, the newest-backup restore returns false and the refresh and propagate steps don't run.
- With a valid backup and permissions, it returns true.
- A failing restore after a successful one still returns false.

For the copies, a test that forces the transfer to fail should confirm that no handle stays open on the source or backup file.